OpenEntryHandler implements the raw Function1 type and its invoke takes and returns plain Object. Callers and the compiler cannot see that it expects a ChannelEntry and returns Unit. It should declare that contract so its use as an entry-click callback is type-checked.

Today OpenEntryHandler implements the raw Function1, and invoke(Object e) casts its argument to ChannelEntry, null-checks it with Intrinsics.checkNotNullParameter, and then branches on isMovie. Because the interface is raw, the compiler cannot tell that this handler only accepts entries. A mismatched argument would only fail at runtime on the cast. I want to parameterize the class as Function1<ChannelEntry, Unit> and narrow invoke to take a ChannelEntry and return Unit, the same way ReciterSelectListener declares Function1<Object, Unit>.

Narrowing the return type means every return in the method body has to yield Unit, which probably means Unit.INSTANCE. I need to check the body for any other value. The existing cast of e becomes redundant but harmless, so I leave it. The null check should stay, since Java callers can still pass null.

Places that construct the handler or store it as a raw Function1 should still compile, though I should look at them. A test should pin down that a ChannelEntry passed in still reaches the movie and non-movie paths exactly as before.